Once the launch activity has been destroyed, a fresh launch of the game is treated as a duplicate and finishes at once. This is because the static record of the first instance still points at the dead activity, so the game cannot be reopened in the same process. On older Android versions, hiding the navigation buttons also passes the wrong value and does not hide them. Both should work.

In onCreate, LaunchActivity checks the static mActivity. If it is set and is not this instance, the new activity logs the "Reduplicate game activity" warning and finishes, first forwarding its intent to the plugin for the yingyongbao flavor. Nothing ever clears mActivity. After the recorded activity is destroyed, for example by the user backing out while the process stays alive, every later launch fails the check and finishes immediately. The static also holds on to the destroyed activity. I'll override onDestroy so that it sets mActivity to null only when mActivity == this. A duplicate being destroyed must not wipe the record of the live instance. I'll reword the comment so it says the guard applies only while the first instance is alive.

In hideVirtualButton, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. The intended flag there is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should check three things: destroy the first instance and relaunch, and the new one stays open; destroy a duplicate, and the original stays recorded; and the older-API branch sets the hide-navigation flag.